Two problems in the database connection class. First, with automatic reconnection turned off (AUTO_CONNECT set to false), a statement that fails because the server ended the session gives no clear error. On one path it even retries on the dead connection. The caller should get a failure carrying the server's own message, and the failed statement should be closed. Second, creating a linked (dblink) view breaks when the remote table name or a connection value contains quotes, spaces or backslashes. One variant also reads the column list from the wrong connection. Linked views should work for such names and values.

Both catch blocks that handle a lost server follow the same pattern. They check isServerFailed, ask cancelAutoConnect(), and try reconnect() before retrying. In the first block, when auto-connect is cancelled nothing happens, so errMsg is never set from the exception and the caller fails with no useful message. The second block is worse. Its condition `!cancelAutoConnect && !reconnect()` is false whenever cancelAutoConnect is true, so control falls into the else branch and retries the statement on the dead connection. Neither block closes stmt before reconnecting, so the old statement is left open.

The fix is to close stmt quietly at the top of each lost-server branch. After that, the cancelled case gets its own branch: it copies the exception's message into errMsg. In the second block that branch returns false without attempting reconnect(). I am keeping the existing structure and not merging the two handlers, because they differ in what they return and how they retry. The test should turn AUTO_CONNECT off, kill the backend with pg_terminate_backend, and check that the update returns false and the query returns null. In both cases getErrMsg() should contain "terminating connection". Once reconnect() is called by hand, the connection should work again. The config has to be restored afterwards so other tests are not affected.

The two linked-view builders write the connection string as plain text: "hostaddr=... port=... dbname=... user=... password=...". Each value goes in raw, and the whole string goes inside a single-quoted SQL literal. A password with a space or a quote breaks the conninfo parsing, the SQL literal, or both. Values need two layers of escaping. The inner layer follows the conninfo rules. A value is left bare unless it is empty or contains whitespace, a single quote or a backslash. In that case it is wrapped in single quotes, with a backslash before each quote and each backslash. I will put this in a small private static helper. The outer layer runs the assembled string through UniverStringUtil.toQueryString so it fits inside the SQL literal.

The table name gets the same two-layer treatment. Inner double quotes are doubled and the name goes through UniverStringUtil.toDBString, which probably produces a quoted identifier. The result then passes through toQueryString, because it ends up inside the single-quoted remote SELECT. This changes behaviour: the name is now case-exact, so callers must pass the catalog name as stored. The test gets it from queryTableData, which fits. A test should create a remote table whose name contains a single quote, link it, insert through the view and read the row back.

The first builder has a separate bug. It calls lc.release() right after getZSF and then calls getColumnName(tableId) on this connection. But tableId belongs to the remote database, so the column lookup runs against the wrong connection. It should use lc.getColumnName, as the second builder already does, and release lc afterwards. The second builder also returns early when the create view statement fails, without releasing lc. That path needs its own release.

Anything that parses these connection strings back needs checking. A nearby note suggests queryAllViewData reads the values back, so it must understand quoted, backslash-escaped values, or stored views with odd passwords will show wrong details. The existing linked-view test on an ordinary table should still pass unchanged, since plain values stay bare.